The label row in the task edit form still reads from the old item-option model. It matches on an item key and shows that option's label text, but the session now carries a label name and labels are now label records that hold a name and a colour index. The row should find the session's current label by name and show it, so the edit form compiles and displays correctly against the new data model.

Right now `FindItemContent`, in its kind 0 branch, casts `items` to a list of `ItemOption` and casts `selected` to `EditSession`. It picks the first option whose `key` equals `draft.itemId` and passes `draft.itemId` and `option.label` to `PaywallScreens.ClickableRow`. The edit form now takes a `LabelRecord` list and an `EditSession` that has `labelName`. So the lookup has to match `it.name` against `draft.labelName`, and the row gets `draft.labelName` and `option.colorIndex`. I import `LabelRecord` under the alias `ItemOption` so the casts and the rest of the body stay the same. The composer also arrives wrapped now. The form passes `U.q_2.wrap(currentComposer)`, so both branches should get it through `U.q_2.unwrap(o)` and not by a direct cast to `Composer`.

`first` still throws if no label has that name. Callers therefore have to pass the list that holds the session's label, and I should confirm that the label dialog never leaves a name that is not in the list. The skip check on `o1 and 3 == 2` does not change. A test should render the row with a matching label and check that the name and the colour index reach `ClickableRow`. It should also check that a click calls `onClick`.